The ledger details screen shows wrong content in two cases. For payMode 1, when the response carries only exchange goods groups (type 1 or 2) and no ordinary order goods, the order-goods block still appears, empty, with a "总计…件商品，合计" line and a total. And in the refund modes, when the original order number is missing, the row reads "null" instead of the usual "--". The order-goods block should appear only when there are order goods to list, and a missing original order number should show "--" like other empty fields.

In the payMode 1 branch the listener first makes ll_goods_bt and the divider visible. It then overrides both, along with ll_order_goods, using one test: whether data.data?.orderBillGoodsVo is non-empty. It feeds goodsList to ledgerGoodsDetailsAdapter. It always writes the count into tv_goods_num and the freight-based total into tv_goods_total. Per the comment there, goodsList holds only groups whose type is neither 1 nor 2, and the before- and after-exchange sections are forced to GONE. So if every group is type 1 or 2, orderBillGoodsVo is non-empty but goodsList is empty. The order-goods block then shows with an empty list and a summary line built from num and freight. I have not traced how those two are accumulated, but in this case they likely stay at their starting values.

The cause is that the block's visibility uses a broader test than the data it actually displays. I will key ll_order_goods on goodsList. I will leave ll_goods_bt and the divider on orderBillGoodsVo, because the existing comment states they reflect whether any goods group arrived at all, of whatever type. I am not changing that rule here. I could also tie the header to goodsList, but that would change the documented behaviour for the header. That belongs in a separate discussion, so I keep it out of this fix.

I will also wrap the tv_goods_num and tv_goods_total writes in the same goodsList check. When the block is hidden, nothing shows the text anyway, but skipping the write avoids putting a meaningless "0 items" summary into views that other code might read or reveal later. I will call setList(goodsList) unconditionally as before, so the adapter is still cleared when the list is empty. I will update the comment above the visibility lines so it says the order-goods block now follows order goods only.

The second problem is in the two refund branches that fill tv_original_order_number. They test TextUtils.isEmpty(data.data.reOrderNo.toString()). Kotlin's toString() on a nullable receiver returns the string "null", so the check is never true for a missing value, and the row displays "null". Switching to a safe call, reOrderNo?.toString(), passes null to TextUtils.isEmpty, which treats null as empty, so "--" appears. The else branch can keep calling reOrderNo.toString(), because it only runs when the value is present. The same expression appears in both branches, and I will fix both the same way and update the comment on the first so it mentions null.

Edge cases I need to keep: an empty-string reOrderNo should still give "--", and a real order number should still show as-is. For payMode 1, a response with no groups at all should still hide everything, header included. A response mixing ordinary groups with exchange groups should show the block and the summary exactly as now. The exchange sections stay hidden in every payMode 1 case.

Tests should cover these. For payMode 1 with only type 1/2 groups, ll_goods_bt and the divider are VISIBLE, ll_order_goods is GONE, and the summary texts are not written. With at least one other-type group, all three are VISIBLE and the summary carries the count and total. For the refund branches, a null reOrderNo and an empty one both render "--", and a non-empty value renders unchanged.